Under the flex executive, events scheduled for the same time do not reliably run in the order they were scheduled when the LIST or CALENDAR event store is used. The calendar queue can also hand events out of time order when their times fall near its day boundaries, which happens with times like multiples of 0.1 that are not exact in binary. Models expect earlier scheduling to mean earlier execution among equal times, and strict time order always. Both stores should guarantee this, and tests should hold it in place.

When the executive dequeues an event from LIST or CALENDAR only to compare it, requeue puts it back through the ordinary enqueue or calendarEnqueue. That inserts it behind every other event at the same time, so the next peek sees a different head, and over several rounds a burst of same-time events gets reordered. The fix is a put-back that places the event ahead of its time peers, where it came from: an addFirst on the list, and on the calendar an addFirst into the event's day plus moving dequeue to that day. The calendar queue has a second flaw. Insert picks a day with floor(time / width), while removeEarliest decides "due within this day" by comparing against a dayTop built up by repeatedly adding width. Those two notions of a day can disagree at boundaries, so I'll keep a single day counter and judge every event by the same dayOf.

For tests, I want an entity that schedules six events at time 1.0 in order and then waits until 1.0, run once with DBtype LIST and once with CALENDAR via system properties, expecting e0 through e5 in order. The properties have to be cleared in a finally block so other tests are unaffected. The existing randomized calendar test uses steps of 0.5 against a starting width of 1.0, which always lands on exact binary boundaries and never exercises the rounding mismatch. Steps of 0.1 do.

I'll also change that test to compare the sequence numbers carried in the event arguments instead of asserting object identity. It checks the same order, but a failure probably reads more clearly as two differing numbers than as two object references, and the assertSame import can go.